The quick start handler tests are out of step with the quick start and start page parts, which are going back to subscribing to their reload topics without unsubscribing when the part is closed. The API tour test counts QUICK_START/RELOAD subscribers through the OSGi service registry and expects the count to drop after the part is hidden, which will no longer happen. The declined-save scenario is also being dropped. The suite should keep covering the BDD walkthrough from a generic project and the API tour opening the right page, and should no longer depend on either of these behaviours.

Today QuickStartHandlersTest does three things beyond the basic flows. The API tour test records the number of EventHandler services registered for "(event.topics=QUICK_START/RELOAD)" before posting API/OPEN_QUICK_START_GENERIC_DIALOG. It then expects one more subscriber once the part is open, hides the part, and waits for the count to return to its earlier value. A separate test marks the explorer part dirty, agrees to the BDD sample, cancels the "Save Resources" dialog, and asserts that the generic project is still current and that TourUtil.isUsingBDDSampleProject() is false. Both the walkthrough test and that declined-save test use a shared agreeToTheBddSample helper.

The need comes from the part code. QuickStartPart and StartPagePart are going back to passing their handler straight to eventBroker.subscribe, with no dispose listener that calls unsubscribe. Once that happens, hiding the quick start part no longer takes its handler out of the registry. The wait for reloadSubscribers() to come back to its starting value would never succeed, so the API tour test would hang in Ui.waitUntil or fail. I cannot keep that assertion, and there is no honest replacement for it, because the behaviour it checked is gone. The reload handler in QuickStartPart has its own guard against disposed widgets, and whether a closed part still being notified causes trouble is worth a separate look. That question is not something this test should settle.

The declined-save test is probably going for a related reason: it pins a path, cancelling the save prompt before switching to the BDD sample, that the code in this state probably does not guarantee. I would rather drop it than keep a test that describes behaviour nobody maintains. With it gone, agreeToTheBddSample has only one caller, so I inline its two Ui.whenShell registrations back into the walkthrough test. They cover choosing "BDD testing with a sample project", clicking "Continue", and then "Save and continue" in "Open the BDD sample project". A separate helper for a single use adds nothing. The reloadSubscribers helper goes too.

The cleanup follows from that. assertFalse and assertSame lose their only users, and so do TourUtil, FrameworkUtil, InvalidSyntaxException and EventHandler. I remove those imports so the file compiles cleanly and does not trip unused-import warnings. The rest of the API tour test stays as it is. It still asserts that the part is absent at the start, waits for it to appear, checks that getContainerData() is "API_TESTING", and waits for the browser URL to contain "QuickStartPage.html?tour_type=API_TESTING&". The genericProject set up in @BeforeEach and the @AfterEach teardown are unchanged. One consequence: the API tour test no longer hides the quick start part at its end, so the part is left open afterwards. Whether later tests cope with that still needs a look.

Nearby, IdeToursTest is losing runTourDoesNotStartWithoutTheSampleTestCase and its ProjectType import, and its runWorkspaceTourToItsEnd helper moves below the tests. LoginBrowserDialog's cancel link goes back to calling close() instead of cancelPressed(). None of these touch this file. They belong to the same set of reverted behaviours, so I keep this file consistent with them and do not add any coverage for them here.

What the remaining tests should pin down is narrow. Running com.evvania.katalon.command.openQuickStart on a generic project walks through the testing-type and save dialogs and ends with a different current project. Posting the API tour event opens a quick start part tagged API_TESTING whose browser loads the tour page. The latest-executions test stays untouched.